The effect list adapter still reads and writes per-item download state through the application's download-state accessor, which the application class no longer uses for material state. The adapter should use the application's current material-state map. Otherwise bind-time checks and resume actions work against the wrong store, and effect items can show the wrong download icon or progress.

In the bind path, the adapter looks up the item's state in a shared map keyed by the item id as a string. With no entry the state stays 0. A finished download whose folder lacks config.json falls back to 0. Two resume paths first put 1 into the same map and then call MaterialDownloader.resumeDownloadTask: one keyed by bean.materialID, the other by the item id string. All three places go through getDownloadStateMap(). The application now exposes that state as getMaterialStateMap(), so these calls need to follow it. Keeping the old name would mean either a build failure or a second, stale map. I am switching the accessor at these call sites and leaving the logic alone. I am not adding a wrapper or alias, which would hide the rename.

Other activities that touch the application singleton are being adjusted at the same time, so any other adapter still on the old accessor probably needs a look too. A test should pin three things. A missing entry yields the download icon. A stored 1 written by a resume action shows progress on the next bind. The config.json fallback still resets the state to 0.